Two problems in the game view class. First, the delayed ad dialog task keeps the whole view alive for the full delay, which can be four minutes, even after the game screen is torn down, so it leaks and may fire on a dead view. Second, the youth-mode push handler checks the wrong field before reading the message and should check the payload itself.

scheduleAdDialog stores a Runnable that calls showAdDialog() directly. That lambda captures the GameViewSubLocal instance, and HandlerHelper holds it for 240000 ms. So the view, its app, its presenter and probably an Activity context stay reachable for that long after the user leaves. I could remove adTimeoutTask in a teardown method, and any existing cleanup path probably still needs a look. But wrapping `this` in a WeakReference and calling ref.get()?.showAdDialog() stops the pending task from keeping the view alive on its own, with no dependence on teardown ordering. Once the view is collected, the callback does nothing. The WeakReference import has to be added.

In the "push_youthModel" branch, the guard checks response.type for null and then casts response.data. A null data slips past that check and breaks on the cast. Checking response.data != null matches what is actually dereferenced. Any other runtime type still throws ClassCastException, which the surrounding catch handles. Tests should cover a push with null data (no prompt, no crash), a valid msg showing the prompt, and that the ad task no longer prevents the view from being collected.